Schedule rows built from record display items always appear as not complete. Closed or finished service appointments look identical to open ones. They should show as complete whenever the record is closed, so technicians can tell at a glance which work is already done.

RecordDisplayScheduleItem extends BaseScheduleItem and overrides pieces like the date-range check. It does not override isComplete(), so it inherits the base default, which returns false. Nothing on the item records whether the underlying record is closed, so the schedule adapter cannot tell it apart from an open one. The clean fix is to carry a closed flag on the item and have isComplete() return it. A constructor that takes the display item, start date, end date and closed state sets everything in one place. I am choosing that over having callers assign the public fields one by one afterward.

Every place that now builds these items needs a look. It probably has to pass the closed state, derived from the record's status fields. BaseScheduleItem is moving to function-style overrides, so isComplete() is overridden as a method here. A test should build the item with closed true and with closed false, and check that isComplete() matches in each case while the dates pass through unchanged.